SensorRecorder reports a call to collect, reset or stop made before start, or a second stop, with StateException. Other components report the same "not started yet" condition with NotInitializedException. Callers therefore have to catch different types for one kind of misuse. SensorRecorder and its SensorSource contract should report this condition with NotInitializedException, matching the rest of the code.

SensorRecorder keeps its configuration in fields, and a running flag guards the other calls. ensureRunning throws StateException when running is false. reset, collect and stop all call it first, and stop clears running at the end, so a second stop fails the same way. Their catch blocks rethrow whatever comes up. The exception type itself is the only thing that needs to change. Adding a separate not-started check would just duplicate ensureRunning. Wrapping StateException inside NotInitializedException would leave two types for one meaning. The simplest fix is for ensureRunning to throw NotInitializedException and for the throws clauses of reset, collect and stop to declare it. The class Javadoc and the comment about a second stop need the same update.

SensorSource has to change in the same step, or the overrides will not compile. Any caller that catches StateException from these methods probably needs a look. Tests should pin down three things: collect, reset and stop each throw NotInitializedException before start; a second stop throws it too; and after start, collect still reaches its InvalidArgumentException and InsufficientDataException paths as before.